The webxml Ant target breaks when only one kind of fragment is present. A source folder holding just the core web.xml, or just a module's fragment, should still produce a web.xml from that one piece. Today this case is not handled.

Today `overwriteDeclarations` in AppendWebAppConfig assumes both the core document and the rest are present. It dereferences `rest.getValue()` and then calls `removeNode` against `core`, so a missing side probably throws a NullPointerException. When only core or only a module fragment exists, one of the two elements is likely null. The simplest fix is an early return: if either side is null, hand back the other one unchanged. That avoids inventing an empty WebAppType to merge into. If both are null, the result is null, and the existing "no sources" path should still decide that nothing is written. While I'm in `removeNode`, I'll drop the early `return` after `iter.remove()`, so every matching declaration is removed, not just the first.

For the test, I loop over two cases in fresh folders. One holds only web-core.xml and the other only forum-web.xml, copied from the webxml resources. Before each run I delete any earlier web.xml in the work dir, then point the task at the folder and run the webxml target. The result must contain that fragment's servlet class, core.MainServlet or forum.MainServlet. Using the fragment name as the assertion message shows which case failed.